In filter lists, the rows cannot tell which kind of filter list they belong to, and there is no plain way to ask how many results a given filter would add. The filter list should remember its filter type, and a filter's result count should be easy to query, so that rows can show counts and act by type.

Today the filter-list constructor of SelectionAdapter sets mode to 1 and stores the FilterType only as listener. Apart from a few type checks inside the constructor (CATEGORY, SEARCH_BRAND, SEARCH_CATEGORY), nothing keeps the type in a form that binding code or callers can read as a FilterType. Reading it back through listener probably needs a cast and ties the meaning to the listener role. I will add a public filterType field that the filter constructor sets and that stays null in the other modes (addresses, categories, sort options, variants), and I will document that null.

For counts, countAdditionalProducts already does the work. It gives 0 for null or empty ids, counts only ids that the selected filters do not already cover, and gives 0 for a selected filter. Rather than copy that logic, I will add getResultCount as a thin wrapper over it, so callers get a name that matches the result label. The other files that read the type or count probably need a look. A test should check that filterType matches the argument passed in and stays null in other modes, and that getResultCount equals countAdditionalProducts for the documented example of 2.